The agent app's package name and version code are hardcoded in several places: enable screen, logging, Firebase messaging, and the update check. The version name appears in the test configuration too. These values drift whenever the build version bumps. Every place should report the real build's identity automatically, so bumping the version needs no manual edits.

Right now EnableActivity builds its EnableAppInfo with the literal "br.com.welvitor.agent" and version 5. BaseActivity's getLogInfo and the Firebase messaging service's LogInfo repeat those literals. The test configuration's AppInfo has versionCode 5 and versionName "1.0.4". UpdateViewModel keeps its own private VERSION_CODE = 5 and uses it to decide between up-to-date, newer than required, and downloading. Comments only ask people to keep these in step, which is how they break. The real values already live in the Gradle config and come out through the generated BuildConfig, so I use BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME everywhere. A shared constants object would still need a hand edit on every bump.

I drop the VERSION_CODE constant and the "keep both in step" comments. The version comparisons in onRequiredVersion keep the same logic. One thing to check is build flavors or an applicationIdSuffix. If there is one, APPLICATION_ID will differ from the old literal, and the server side may expect the exact package name. A test should pin down that the reported package and version match BuildConfig. It should also cover all three outcomes of onRequiredVersion against BuildConfig.VERSION_CODE.